The Graph API client's singleton accessor is called getInstance2, while the constructor's error message tells callers to use getInstance(). The odd suffix confuses readers and misleads anyone who follows the message. The accessor should simply be getInstance, and every caller and comment should match.

Right now GraphApiClient exposes its single instance through getInstance2, which does a null check, takes the lock, and checks again inside it. The constructor throws a RuntimeException if instance is already set, and that message already says "Use getInstance() method". So the message names a method that does not exist, and the comment above the check names getInstance2. The fix is to rename the accessor to getInstance. I am not adding a second method or leaving getInstance2 around as an alias, because two names for one singleton is the confusion I am trying to remove. The method body and its locking stay as they are.

Every call site has to move in the same step or the build breaks: the cancelRequests call in FragmentPaketList, the post and cancelRequests calls in FragmentPaketList_Old and FragmentTokoList, and probably others, which I will find by searching for getInstance2. The comment above the construction guard gets updated too. I am also making the request-tag field names in FragmentJadwal, FragmentArticleList, FragmentGalleryList and FragmentHome consistent. Nothing here changes behaviour, so a successful compile is the real check. A test could still pin down that getInstance returns the same object on repeated calls.